The view-binding class for the labour listing vehicle item, and several other binding classes and activities in the app, cast every findViewById result explicitly, for example "(TextView) rootView.findViewById(id)". Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the lookups harder to read. I want those redundant casts gone across the listing-item binding and its sibling files. The bind logic must keep the same behaviour: the same IDs are checked, in the same order, with the same missing-ID handling. Only the unnecessary casts should disappear.

Right now the bind method in ItemLabourListingVehicleBinding walks a labelled missingId block. It sets id to each R.id value in turn: bt_submit, iv_profile, ll_details, the run of TextViews from tv_base_fare through tv_pid, and tv_rating_bar. For each one it calls rootView.findViewById(id), casts the result to the declared type (Button, ImageView, LinearLayout, TextView, RatingBar), and breaks out if the result is null. The root itself is cast to CardView as cvMain. Every findViewById cast is redundant. The generic signature infers the type from the assignment target, so the casts only add clutter and lint warnings.

My plan is to drop the cast on each findViewById call and leave the declared local types as they are. The compiler inserts the same checked cast at the call site, so a wrong view type still fails at the same point with a ClassCastException. The cvMain cast of rootView is different. rootView is a plain View, not a call to a generic method, so that cast is still required and stays. I considered a broader cleanup, such as moving all these item layouts to generated binding classes or folding the repeated null checks into a helper. That would change structure and risk altering which ID gets reported when one is missing. Here I want a purely mechanical cleanup, so the order of id assignments, the null checks and the break missingId flow all stay exactly as they are.

The same edit applies to the other bindings, ItemMyServicesNewBinding and ItemMyFavoritesBinding, including the SwitchMaterial and ToggleButton lookups. It also applies to activity code such as ScrCompletedJobDetailsForCustomer. There, toolbar.findViewById and the activity's own findViewById assignments to fields lose their casts, and inference works from the field type. I still need to look for lookups whose target is declared as View or var, or is passed straight into a method argument. Inference could pick a less specific type there, or fail to compile, and those cases need the cast kept or an explicit type argument. The remaining files probably follow the same pattern, but I need to check each one.

This is behaviour-preserving, so the compiler does most of the checking. Beyond that, a test should inflate the labour listing item layout and call bind, then assert that each field is non-null and of the expected type. A second case should remove one ID and confirm bind still reaches the missing-ID failure path for that ID, so the order and the reported resource name stay pinned.